Indexing a list with a large integer can return the wrong element instead of raising an error. An index that does not fit in 32 bits gets wrapped before the bounds check, so a value like 4294967297 can act like a small valid index. Out-of-range indices of any size should be rejected with the usual index error, and in-range indices should behave as they do today.

In ListValue.get, when the index is an IntValue, the code calls asLong and casts the result straight to int. The check against zero and elements.size() then runs on that truncated value. The cast keeps only the low 32 bits, so an index just past a multiple of 2^32 comes out as a small non-negative number that passes the check and silently returns an element. Huge indices can also land negative. They are still rejected there, but the error message then shows the wrong number, because the message concatenates the truncated i.

My fix is to keep the value as a long through the bounds check and the error message, and narrow to int only at elements.get. At that point the check has already proven the value is non-negative and below size(), which is an int, so the cast cannot lose anything. PyString.get is changing the same way at the same time, so both index paths stay consistent.

A test should show that indices of 2^32 plus a small offset raise the error on a short list, and that the message reports the full number. It should also confirm that in-range positive indices and negative indices (which still raise) behave as before.